Nuclear Power and radiation make a Plutonium dragon's skills come back faster and make Overload Ally last longer, but they do nothing for mana. Casting still costs the full price no matter how charged the dragon is. We want both passives to also give back part of the mana a cast spends. Nuclear Power should return 10% of the cost per level. Radiation should return up to half the cost at full radiation, scaled by the current radiation level. This makes the passives feel like a real power source and lets a charged dragon cast more often.

Right now the passive tests only check two effects. Nuclear Power at level 2 cuts a 100-tick cooldown to 100 − 20 − 4 after a second. It also stretches a 10-second Overload Ally to 200 × 1.24 ticks. Radiation at 50 cuts the cooldown by an extra 3 and stretches Overload Ally by 1.3. Neither passive touches MagicData mana. A cast takes its cost and the passives never give any of it back. That gap is what I'm filling, and I'm keeping the cooldown and duration behaviour as it is.

I'll base the refund on the cost of the cast that was just paid, not on a flat amount of mana. A flat refund would turn cheap skills into a net gain, and it would mean almost nothing on expensive ones. A share of the cost scales with every ability. It also can never return more than was spent, as long as the shares stay under 100%. Level 3 Nuclear Power is 30% and radiation tops out at 50%, so even together they stay below the cost. Radiation's share is 0.5 × radiation / 100. I should read the level when the refund is applied, not some cached value. The refund also has to respect the mana cap, so a cast made near full mana can't push past the maximum.

For the tests I want one clean measurement shared by both cases. I'll add a helper named manaAfterABreath. It gives radiation_breath level 1 and sets phase 1, probably so the breath is allowed. Then it casts for one tick, ticks once, and reads current mana. The breath costs 1 mana out of 20. The tick falls between two seconds of regeneration, so natural regen shouldn't blur the result. For Nuclear Power at level 2 the expected mana is 20 − 1 + 1 × 0.10 × 2. For radiation the expected value uses radiation() read back after the cast rather than a hardcoded 50, since the level may well move by then. I read mana into a local first so the order of those two reads is fixed.

Both existing test names should say that the passives now refund mana too. In the radiation test I'll keep the Overload Ally check before the cast, because that's what it checked already. The cooldown assertions stay as they are, which confirms the refund doesn't disturb the cooldown cuts. I still need to check where a cast's spent mana can be hooked so the refund applies to every ability, not just the breath.